The contact detail settings screen still checks connectivity through the old network utility in the utils package. The project is moving to a shared connection-checking helper, and this screen should use that instead. Callers should see the same behaviour: with no connection, nothing is sent and the page stays open.

Today ImContactDetailSetActivity calls NetworkUtil.checkNetwork() before it sends a contact update. If that returns false, the method returns early, so no request goes out and the screen stays open, as the comment above the check says. The helper package now provides ConnectionChecker, and other files are probably moving to it as well. Keeping a second utility for the same check leaves two paths that can drift apart. The smallest fix is to swap the import and the call to ConnectionChecker.checkConnected() and keep the early return untouched. I don't want to add an inline connectivity query here, because that would just duplicate logic again.

I still need to look at whether checkConnected() does what checkNetwork() did. In particular, does it show a toast or other user feedback when offline? Does it treat metered or limited connections the same way? A test should pin down that an offline state blocks the send, the page stays open, and an online state proceeds. I also need to check whether NetworkUtil has other callers before anyone removes it.